The small program that calls the user licence group helper directly does not join the host the way the runner and the tests do, so it can fail when the licence code needs the host's web API. It should run with the same host setup.

Right now the program in PublicCalls binds the host request context with HostRunner.bindContext, calls UserLicGroupUtil.addUserGroupsById for users 103 and 104 and groups 501 and 502, and prints each returned LicenseError with its id and reason. The web API side of the host is probably never set up. With the related changes, the licence code probably relies on that web API, so the call would likely break before any refusals are printed. LicenseTestBase needs the same fix for each test: it already sets the database, tenant and account properties, binds the context, applies the schema and configures McServerStub.

I am calling HostWebApiStub.ensureConfigured explicitly before bindContext in both places. I am not hiding it inside HostRunner.bindContext, because that would change what bindContext does for every caller. Keeping it explicit also matches the existing ensureConfigured style of McServerStub. Since the test base runs this before every test, ensureConfigured should be safe to call more than once; I still need to check that. The tests should confirm that addUserGroupsById returns its list of errors and does not fail because the web API is missing.